The Java syntax check action no longer fits the shared progress-task API. The common task base and the other actions, such as the reverse-engineering action, now report progress under a new set of names for starting a run, setting the status message, appending log text, setting the title and total steps, and marking the task finished. This action still calls the old names, so it stops building with the rest of the project. It should use the current API and show the same title, messages, log lines and step counts as before.

Today `JavaSyntaxCheckAction` drives its progress dialog through `AbstractTask` with `prepare()`, `setCompleted`, `setStatus`, `appendLog`, `setTaskName` and `setStepCount`. The shared task vocabulary is changing. The reverse engine action, for instance, now calls `markRunning`, `setMessage`, `updateText`, `setTotalSteps` and `setCurrentStep`, and the state views move to `setTitle`. This class has to follow, or it refers to methods the base probably no longer offers.

The fix is a one-to-one rename with no change in behaviour. `prepare()` becomes `markRunning()`, and the completed flag becomes the finished flag (`setFinished(false)` at the start, `setFinished(true)` after "Finish."). Each pair of status message plus log line becomes `setMessage` plus `updateText`, still with the trailing newline on the log text. The constructor title becomes `setTitle("Check Model With Java Syntax")`, and the step total in the class setter becomes `setTotalSteps(aClasses.length + 3)`. `setCurrentStep`, `getTotalSteps` and `getErrorCount` are used as before, and I leave their logic as it is. I don't add a compatibility layer that keeps the old names as aliases. The other actions are moving straight to the new names, and two vocabularies on one base class would only invite mixed use. I still need to check that `cancel()` and anything below it use no other renamed member, and that callers outside this class don't call the old methods on it.

A test should pin down that checking 4 classes sets 7 total steps, as the comment says. It should also check that the finished flag is false during the run and true at the end. The message and log text sequence should still run from "Prepare Java syntax checking..." through "Check class: ..." for each class, then "Clear up temporarily model...", then "Finish.". Finally the title should still read "Check Model With Java Syntax".